The avatar picture base URL is hardcoded in two places: the base view model and the avatar list item model. Changing the avatar host means editing and keeping both in step. The base should instead come from the `avatar.url` setting in the `/rummy-settings.properties` resource. That way every avatar link, whether built by the view model or by the list item, uses one configured value.

Today `BaseViewModel` holds a private constant with a literal avatar host, and `formAvatarUrl` joins the picture name straight onto it. `UserAvatarListModelItem.getUserAvatarImage` has its own copy of the same literal. The two only agree because someone typed the string twice. I want both to read `avatar.url` from `/rummy-settings.properties` on the classpath. In Java I keep `AVATAR_BASE_URL` as a static final, but have a private static `avatarBaseUrl()` method set it. That method loads a `Properties` object from the resource stream and closes the stream with try-with-resources. A static initializer cannot throw a checked exception, so I wrap an `IOException` in `UncheckedIOException`. On the Kotlin side I use a file-level lazy value that loads the same resource. The Java and Kotlin classes sit in different packages, so I give each its own small loader rather than adding a shared helper. The comment on the constant should now mention `avatar.url`.

The edge case I care about is the resource or key being absent. Both loaders skip loading when the stream is null. After that, `getProperty` returns null, and how each side behaves then still needs a look. A test should place a settings file with a known `avatar.url` and check two things. First, `formAvatarUrl` and `getUserAvatarImage` give the same joined string. Second, an empty `AvatarImage` yields just the base.